Action menu rows turn out wrong under a dark style. The labels take that style's white text colour, but the row background stays plain white, so the labels can't be read. Each row's background should follow the same style its label colour comes from, lightened when that style is dark.

Right now updateBackground receives a Style but ignores it. It reads ThemeManager.currentStyle, lightens the background with ColorBlender when that style is dark, and falls back to Color.WHITE when currentStyle is null. As I understand it, currentStyle is only set while an item's own colours are being shown, so in the ordinary case it is null and the row goes white. The label text, meanwhile, comes from the style passed in, so a dark style gives white text on white.

The fix is to use the passed Style directly. I keep the same rule: the plain background for light styles, and a 0.2 blend toward white for dark ones. Inside the old let block, `it` already shadowed the parameter, so dropping the wrapper makes `it` refer to the argument without any other edits. The doc comment has to be rewritten because the old one claimed the argument was unused. A test should bind a dark style with currentStyle unset and check the row colour is the blended background rather than white. A light style should give its plain background.